The callback overrides in the Brief activity still use placeholder parameter names like arg0, arg1 and arg2. This covers the surface texture listener, the page change listener and the pager adapter's isViewFromObject. Anyone reading or changing these methods has to look up the interface to learn what each argument means, such as which int is the width and which is the height. Please give these parameters meaningful names so the code reads clearly on its own. Behaviour must stay exactly the same.

In Brief, several framework callbacks are overridden with generic parameter names. The listener methods onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated take arg0, arg1 and arg2. So do onPageScrolled, onPageScrollStateChanged and isViewFromObject. Only two bodies actually read their parameters. onSurfaceTextureAvailable wraps arg0 in a new Surface, and isViewFromObject returns arg0 == arg1. The other bodies are empty, or only use fields such as mediaPlayer. The names tell the reader nothing, which matters most in isViewFromObject. There, the nearby comment explains that pages are their own key objects, but the code compares two opaque arguments.

The fix is to rename each parameter after the role the interface gives it. For the texture callbacks that is surfaceTexture, width and height. For the page listener it is position, positionOffset, positionOffsetPixels and state. In isViewFromObject it is view and object. I am keeping the existing parameter types and the @Override annotations exactly as they are, so the method signatures, and with them overriding, do not change. A broader cleanup, such as reformatting the wrapped parameter lists or touching the empty bodies, is not worth it. It would add noise to a change meant to be purely about naming.

Inside each method I need to update every place the old names are used. There are two: the Surface constructor call and the identity comparison. None of the new names should shadow a field I need in those bodies. The bodies that read mediaPlayer still refer to the field, since no parameter takes that name. This is a pure rename, so there is no new behaviour to test. Existing behaviour should hold: video playback still starts when the texture becomes available, and the pager still matches views to keys by identity.